The fresh-start-while-loading test in PlaylistScreenTest delivers the loaded playlist by scanning the manager class reflectively for any static "set…" method that takes a Playlist. That is fragile and only checked at runtime. It should reach each manager's setter through the typed table PlaylistManagerTest already keeps for the ten managers.

Right now PlaylistManagerTest holds a private nested Manager class and a private MANAGERS array. Each entry pairs a manager's class with method references to its static status loader, playlist setter and playlist getter. PlaylistScreenTest cannot use any of that, so it calls Class.forName on the screen name plus "_PlaylistManager" and invokes every declared static method whose name starts with "set" and whose only parameter is a Playlist. That depends on naming, may call more than one matching method, and only fails at runtime. The typed table already names each setter exactly, so I will drop the private modifier on Manager and MANAGERS and leave them package-private. The fields the screen test reads, such as setPlaylist, are already package-private. Duplicating the table in the screen test would mean two lists to keep in sync.

On the screen side, I loop over MANAGERS, match an entry by comparing its name() with screen.getSimpleName(), and call setPlaylist.accept(loaded). After that, the Method and Modifier imports and the throws Exception clause can go. I still need to check that name() returns the simple screen name rather than the manager's name. Otherwise nothing matches and the test silently delivers no playlist. It is probably worth asserting that exactly one manager matched.